Reading the building and department directory from the local SQLite database leaks cursors. The query results are never closed, so repeated loads pile up open cursors and trigger leak warnings. The read paths also crash when the database could not be opened. Loading the directory should release every cursor on every path and handle an unavailable database without crashing.

In DataBaseHelper, getBuildingListFromDrectoryDB and getDepartmentListFromDrectoryDB each call open() and then query the database field right away. If opening fails and database stays null, the query throws a NullPointerException. I'll check for null right after open() and return null, which is what these methods already return when there are no rows. Callers probably handle a null list already, but that needs a look. The other reason for the fix is that none of the cursors are ever closed. That includes the nested cursor1, cursor2 and cursor3 in the method that builds buildings together with their departments, so every load holds on to native cursor windows until garbage collection.

I'll close each cursor right after its loop finishes and before close() shuts the database. That covers both the success path and the no-rows path: in the department method, and in the else branch for cursor1. cursor3 gets closed inside the block where it is used, and cursor2 after its own block. A try/finally around each query would be sturdier, but explicit closes match the existing early-return structure and keep the change small. The building method's empty-result path should get the same treatment. A test should stub a failed open and expect null, and check that the cursors are closed on both the populated and the empty path.